Pressing Enter on a hardware keyboard in the contact list search box runs the search twice, and the same happens on the other search screens. One key press should start exactly one search, so results are not requested and reset twice and the UI does not flicker.

Today the listener in `ContactListActivity` accepts either `IME_ACTION_SEARCH` or any key event whose key code is `KEYCODE_ENTER`. A hardware Enter press probably reaches `onEditorAction` once for the key-down and once for the key-up, and both pass the check. So `searchKey` is read and the request fires twice. Keyboard actions arrive with a null `keyEvent`, and the existing comment already relies on that.

The fix is to keep the existing test and add a second one on top: the event must be null or its action must be `ACTION_DOWN`. I am choosing down instead of up because it responds sooner. I am not debouncing on time because this approach is deterministic. IME actions with a null event still go through unchanged. The same pattern lives in `SearchContactActivity`, `ExcellentClassSearchActivity`, `ContactAddActivity`, `SearchContactGroupActivity` and `SearchActivity`, so each of them gets the identical condition. A test should check three cases: one search per Enter down/up pair, no search on the key-up alone, and that the IME search action with a null event still searches.